The Wi‑Fi device list screen no longer compiles. Its empty-list callback still overrides a method name that the fragment's listener interface no longer has, and its call to open the QR capture screen uses a launcher that no longer exists. The screen should build and behave as before.

The activity holds an anonymous BodyFatDeviceListFragment.OnEmptyListener whose override, onRefresh, resets hasBoundDevice to false and calls showFragment so the prompt comes back once the list empties. The override's name does not match the interface's method. The scan button, after the "unbind first" check, calls CaptureActivity.startForResult with REQUEST_CODE_WIFI_BODYFAT and "device". Other files have probably renamed the interface method to onEmpty and replaced startForResult with start, taking the same arguments, so this file has to follow those names.

I will rename the override to onEmpty and switch to CaptureActivity.start while keeping the body and arguments unchanged, instead of adding adapter methods elsewhere. I still need to check that start delivers a result under REQUEST_CODE_WIFI_BODYFAT, so that onActivityResult here still gets the scan. A test should confirm that emptying the list swaps back to the prompt and that the scan result comes back to this activity.